The sale weight column in the sale order detail list shows the raw `saleNumber` field of each `SaleInfoBean`, not a properly formatted value. The displayed weight should come from the bean's own formatting so the detail screen matches how sale quantities are presented elsewhere.

In `SaleOrderDetailAdapter` each row fills `tv_sale_weight` by reading `bean.saleNumber` directly. The other fields, except `tv_name`, which takes `bean.cropName` directly, either go through string resources (`text_varieties`, `money_str`) or call `toString()`. The weight field skips any formatting, so whatever the bean stores raw, such as trailing zeros or a missing unit, goes straight onto the screen. The data class is also changing so that it has an explicit `getSaleNumber()` that returns the display-ready string. I'll call that method here and not format in the adapter. That keeps the rule in one place, and any other screen that shows sale numbers probably uses the same accessor.

I still need to check how `getSaleNumber()` treats a null or empty backing value, because `setText` needs a non-null string. I also need to find every other use of `saleNumber` in Kotlin, since property syntax and an explicit getter may clash or resolve unexpectedly. A test should confirm that a row shows the formatted weight for whole, decimal and missing values.